The batch receive query response nests the result bean's own root element inside the "result" element. Clients expect the bean's fields directly under "result", with no extra layer named after the bean's root. Consumers parsing these responses depend on that flatter shape.

Right now the result field in batchReceiveInforQueryByBatchNoResponseBody carries an XmlElementWrapper named "result" plus an XmlElementRef. The wrapper writes a "result" element, and the element reference then writes a second element inside it, named by batchReceiveInforQueryByBatchNoResultBean's root binding. That is the extra nesting. Renaming the bean's root would only change the inner name, not remove it. Mapping the field with a plain XmlElement named "result" makes JAXB write the bean's properties straight into "result". That is simpler than keeping the reference and trying to suppress the inner element. The wrapper and reference imports then go unused and can be dropped.

The same single-object wrapper pattern exists on other response bodies, such as the return inventory, mould part, build order, DOT and ShouJian headers. Those get the same treatment. Where a class is not a ResponseBody subclass, I add XmlAccessType.NONE so that only annotated fields are bound. A bean under NONE with unannotated fields, such as ParameterItem, already marshals empty, so its fields need XmlElement annotations. The bean's own fields probably still need a check to confirm they bind. A test should marshal a response and assert that the bean's fields appear as direct children of "result" and that no inner root element appears. It should also cover a null result.